When the photo widget configuration screen opens the image cropper and the screen is recreated while the cropper is open, for example because the device is rotated, the crop result is lost. The new screen gets the cropper's output but does nothing with it. The cropped copy is never replaced, and the photo can stay marked as being cropped. The recreated screen should apply the crop result exactly as the original screen would have. Rotating the device during a crop is an ordinary thing to do, and the edit should not be silently dropped. The test suite should cover this case.

Today startCrops registers a result launcher for PhotoCropContract from onCreate. It keeps the request being cropped in a local variable, params, captured by both the result callback and the collector of viewModel.cropRequest. When a request arrives, the collector stores it in params, clears cropRequest and launches the cropper. The callback later builds a DispatchLambda of kind 24 from params and invokes it with the returned file. The problem is that params belongs to one activity instance. After recreation, onCreate runs startCrops again with a fresh params that is null. The new launcher does receive the result, but params?.let skips it, so the result is lost.

The view model already outlives recreation, which the test can check by asserting that the new screen's getViewModel() returns the same instance. So I'll move the started request into a property on WidgetConfigureViewModel. The collector will set it when it launches, and the callback will read it from activity.viewModel. Another option the code suggests is to keep the request in cropRequest until the result arrives. But cropRequest is a trigger: leaving it set would launch the cropper again on each STARTED collection, including on the recreated screen. A separate field avoids that. Saved instance state would also survive process death, but PhotoCropParams would need to be made parcelable, and the view model is enough for rotation. I'm leaving process death out for now.

There are edge cases. The field is never cleared after a result in this approach, so a stale value stays around until the next crop overwrites it. That seems harmless, because a new crop always sets it before launching, but I'll note it. The callback still builds its WidgetState from the current uiStateFlow value, so nothing changes there. The KDoc on startCrops should say the request is kept in the view model so that a recreated screen takes the result.

For the test, I'll turn the existing crop test into a shared helper with a recreated flag. The path without recreation still uses shadowOf(activity).receiveResult. The recreated path calls controller.recreate(), which means keeping the ActivityController rather than only the activity. It then asserts that the new screen is a different object that shares the same view model, and delivers the result through callOnActivityResult with the started request code. Both paths then wait for the photo's cropping flag to clear, and should confirm that the cropped copy was replaced by the output file.